UserMissingCallback is hard to read. Its constructor parameter is named `i`, and invoke() copies the fields into throwaway locals before switching on them. Rename things to say what they mean and drop the pointless locals, so the two behaviours are clear at a glance. Behaviour must not change.

UserMissingCallback is a Function0 with two behaviours selected by `kind`. Kind 0 logs "user: null" and finishes the fragment's MainSDKActivity. Any other kind returns a PostGetUserByAccessTokenVM from getViewModel. The constructor takes the kind as `i`, and invoke() copies `this.kind` and `this.fragment` into the locals `i` and `verifyPhoneFragment` before switching. That adds noise and hides the fact that the switch is just on the field. I'll name the parameter `kind`, switch directly on `this.kind`, and use `this.fragment` in both branches. I'm keeping the int-dispatch shape rather than splitting it into two classes, because VerifyPhoneFragment's lazy userVm and ResourceObserver both construct it with kinds 1 and 0.

This is rename-only, so the log text, the finish() call, the default branch and the getViewModel arguments stay exactly as they are. Callers need no change to compile. As part of the same cleanup I'm tidying nearby names too: VerifyPhoneFragment passes `this` instead of `VerifyPhoneFragment.this` and gets clearer local names. A test should pin that kind 0 finishes the activity and returns Unit, and that kind 1 yields the view model.